On the info-completion menu screen, tapping the step icons does not open the matching steps the way it should. Tapping the first step should open "my info". Each later step (contacts, bank card, pictures, face check, mobile) should open only once every earlier step is done. Until then it should show the toast "请按顺序完善信息" and open nothing. The menu is the only way into these screens, so users cannot complete their profile through it. Each icon needs to open its own step again, with the same order rules as before.

The click listener switches on `v.getId()` and compares it with the `R.id.info_perfect_*` ids: myinfo, contact, bank, upload, face and xuexin. My guess is that the views the listener is attached to on the menu layout carry different ids, the `icon*` ones. If so, no case matches and a tap falls through the switch silently. Nothing starts and no toast appears. I need to confirm which ids the layout actually uses and where this listener is registered. The gating logic inside each case looks right and should stay as it is: the `finish` extra set from `jxlFlag`, the cumulative flag checks, and the bank branch that differs depending on `jxlFlag`.

The smallest fix is to point the case labels at the ids the views really have. Renaming the layout ids back is the other option, but other code probably refers to the current ids. So I keep the layout and change only the listener. The mapping needs care because some names don't match their step. `iconSchoolInfo` goes to my info. `iconContract` goes to contacts, `iconBankCard` to bank, and `iconPic` to picture upload. `iconXueXin` has to open the face step (`RollAuthActivity`), and `iconSerPwd` has to open the mobile step (`MobileInfoActivity`), which also requires `xuexinFlag`. Why those two are named that way is unclear. I match them by position in the sequence, not by name.

Switch labels have to be distinct compile-time ids, so I should check the new ones don't collide. If the old `info_perfect_*` ids are no longer used anywhere, they could be dropped from resources, but that needs checking first. A Robolectric test should pin this down. On a fresh user, tapping `iconContract` shows "请按顺序完善信息" and starts no activity. Tapping `iconSchoolInfo` starts `EdtMyInfoActivity` for a result. After the earlier steps are finished, each later step should open in turn.